The home-tab test helper that waits for a toast after the user presses start only reports the newest toast once everything queued has run. Tests therefore cannot tell whether an error or warning toast appeared earlier and was replaced, and a toast left over from before the press can satisfy the wait. The tests need to press start with no earlier toasts counted. They also need to get back every toast that appeared on the way to the expected one. The whole flow should be settled when the wait returns, so assertions about output files and dialogs are reliable.

Right now awaitToast loops for at most 60 s. Each pass calls ShadowLooper.idleMainLooper(), reads ShadowToast.getTextOfLatestToast(), returns that text if it matches one of the requested string ids, and otherwise sleeps 20 ms. Pressing start goes through the generic click(id), which leaves ShadowToast as it is. Idling the whole looper in one go can run several posted tasks at once, so a toast shown by one task may be replaced by a later one before I ever read it. Only the last toast survives. On failure the message names only that last toast, which says little about what went wrong.

I want to step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and read the latest toast after every step. I'll add a text to a list only when it differs from the previous entry, so the same toast read on many passes appears once. When the looper has nothing queued, I'll sleep 10 ms, because the mixing work probably runs off the main thread and posts back later. Once a wanted toast shows up, I'll call looper.idle() before returning. That drains the tasks that follow it, such as dismissing the progress dialog, so a check like assertDialogClosed sees the final state. The method will return the list of toasts seen instead of a single string. A failed wait will print the whole list.

Pressing start needs its own helper. It calls ShadowToast.reset() before performing the click on R.id.btn_start, so toasts from earlier steps can't count. It does not idle the looper itself, and leaves the stepping to awaitToast. I could have reset inside awaitToast instead, but toasts shown synchronously during the click would then be lost. This needs the R import, Looper, the static shadowOf, and the list types.

One edge case is that the same text appearing twice in a row counts once, which is acceptable. Existing callers that used the returned string must switch to checking that the list contains it. The home operations tests should assert that the finish toast is in the returned list. They should also check the output file's name, header and length, and confirm that the loading dialog has closed. Later, tests can assert that no error toast appeared before the finish toast.